The import tests don't cover what happens to a model title written in a language the target repository lacks. Take a file exported from a repository with English and German, imported into one with English and Swedish while Swedish is the current language. The English title should stay under English, and the German title, which matches no repository language, should land in the current language (Swedish) rather than be dropped. That fallback decides whether users lose titles when moving models between differently configured repositories, so it needs a test that pins it down.

The existing import tests open a source repository through TestProgram, build models in the workspace, export them to a .bmt file with ExportServiceImpl.export, then open a target and run ImportServiceImpl.importFile. They only use the current language, so nothing checks how languages are mapped when source and target disagree. I want one scenario that covers both branches at once. A file language that exists in the target (English) should map by locale. A file language that exists nowhere in the target (German) should fall back to whichever language is current at import time. Making Swedish current in the target keeps the fallback distinct from the locale match: if German were wrongly folded into English, or discarded, the assertions would show it.

To set this up I need languages with real locales in both repositories. I'll add a small private static helper that asks the current repository to create a language, gives it a title and an MTLocale from a code and country, saves it, and returns it. That means importing MTLocale. In the source I set the English title through store.getCurrentLanguage() and the German one through the helper. In the target I remember the current language as English, create Swedish, and call setCurrentLanguage before importing.

The test should assert that exactly one model is imported. It should then read the header back through the model store and check that getTitle(english) is "Orders" and getTitle(swedish) is "Bestellungen". Both connections are closed so later tests start clean. I'm only adding this test. If the importer doesn't already behave this way, the import code will need a look, but no other file is being changed here.